When the ad status handler posts its media-loaded task (kind 29), the dispatcher reads the content config and listener from the wrong argument slots and works on the wrong view. The live event view should be hidden and the listener told the media loaded, with that config.

The catch-all branch of DispatchTask.run treats secondArg as a PlayerEventListener2 and thirdArg as a MediaConfig. AdStatusHandler posts these the other way round: config second, listener third. With non-null values, those casts probably throw a ClassCastException. At best the wrong objects reach PlayerEventDispatcher.notifyListener.

The branch also hides appContext.player's imageInfo. The view that should go is the presenter's liveEventView. I'll read the config from secondArg and an in.slike.player.v3core.IMediaStatus from thirdArg. That listener type matches what the player engines now accept in attach. I'll hide presenter.liveEventView with 8, the value of View.GONE, and report through CallbackDispatcher6.onMediaLoaded(config, status).

I'm fixing the reader rather than reordering arguments at the posting site, because other posters may rely on that order. I still need to confirm AdStatusHandler exposes presenter and liveEventView. The casts are nullable, so I must check that onMediaLoaded tolerates a null config or listener.

This branch also catches negative and other out-of-range task types. A test should post kind 29 with a config and a mock status. It should assert the view ends up GONE and that onMediaLoaded receives both arguments in the right order.